The edit text widget's length limit breaks when more than one character goes past the limit at once, as with a paste. The field can end up too long, or the trim can remove the wrong characters or even crash. Over-limit input should be cut back to exactly the maximum length. Saving a field whose new value is empty or missing should never fail.

In afterTextChanged, the limit check compares temp.length() against maxLength. It then deletes only the span from mSelectionStart - 1 to mSelectionEnd, which assumes exactly one character was typed. A paste that overshoots by several characters leaves the text over the limit. If the cursor is at position 0, the start index becomes negative. I want to measure the overflow from the editable s itself. I will take excess = s.length() - maxLength and remove that many characters ending at the cursor, since those are the ones just inserted. The start is clamped with Math.max so it cannot go below zero, and the cursor is placed at the delete start.

Separately, when oldValue is null, the save path calls newValue.trim() with no guard. I am adding a null check so a null value is stored as an unset property, the same as blank text. Tests should pin down that pasting past the limit leaves exactly maxLength characters with the cursor at the cut point, that over-limit input at the start of the field does not throw, and that a null newValue with no original value leaves the property unset.